In RemindReceiver, the private method that handles a remind broadcast's time is called scheduleNextAlarm, but it does not schedule an alarm. It loads the reminds due at that time and notifies them. Rename it, and fix the comments that repeat the wrong claim, so readers are not misled when tracing alarm handling.

In onReceive, when the action is "RemindManager.RemindBroadcast.Action", the receiver reads the "RemindManager.RemindBroadcast.Time" extra, which defaults to 0, and passes it to scheduleNextAlarm. That method does nothing unless time > 0. Otherwise it calls RemindManager2.getInstance().loadByTime(time, new RemindNotifier(this)), which loads the reminds for that time and hands them to a notifier. Nothing in it sets up a future alarm. The inline comment also says this branch "schedules the next alarm". The actual rescheduling probably belongs to the "Update Remind Alarm" step that runs on every broadcast, so the current name points readers to the wrong place.

I'm renaming the method to notifyReminds and rewording both comments to match. The body, the guard and the loadByTime call stay the same, so behaviour does not change. The method is private, so no other file should need updating. An existing test that reaches it by reflection would still need checking, though. A test should pin down two cases. A broadcast with a positive time triggers loadByTime with a RemindNotifier. A broadcast with a missing or zero time does not.